The saved-video (draft) storage is awkward to use from coroutine code and incomplete as a data-access object. Inserting drafts means passing a raw array plus a hand-threaded continuation handle. Lookups by path go through an opaque numbered query object. There is no way to update or delete a draft, or to fetch one by its id. The goal is a normal suspend-based DAO for saved videos that can be built around the app database and offers insert, update, delete, lookup by path and id, and listing. It should match how the other tables in the app are now accessed.

Today `StickerDownloader` doubles as the access point for `SavedVideoEntity` rows. `getSavedVideos` runs a `DatabaseQueryFunction(2)` through `DbCalls.runQuery` on `executor` cast to `AppDatabase_Impl`. `findVideoByPath` builds a `StringLambda(path, 4)`, and nothing at the call site says what SQL that stands for. `insertAll` takes a nullable `Array<SavedVideoEntity>` and a nullable `ResumeHandle`, and hands both to `DbCalls.runSuspending`. So every caller has to produce and pass a continuation by hand instead of simply suspending. Update, delete and lookup by id are missing entirely. The only constructor takes no arguments, so nothing ties an instance to a database except whatever sets `executor` later.

The other DAOs in the project are moving to `MigrationHelper.performBlocking` / `performSuspending`, with `queryRows` and literal SQL. `AppDao` is an example, and `CacheDao`, `BackgroundDao` and `IncludedLayouts` likewise use `queryRows` with literal SQL. I'll follow the same pattern here rather than keep `DbCalls` and the numbered query objects. That keeps one style of database access across the app, and it makes the queries readable. I'll make `insertAll` a `suspend fun` taking `vararg`, keeping its `VideoWriteBlock` write path. I'll replace the path lookup with an explicit `SELECT * FROM SavedVideoEntity WHERE path = ?` mapped through `draftRows`. I'll add `getDraftById` on the same pattern, keyed on `id`. I'll also add suspend `insert`, `update` and `delete`. `insert` forwards to `insertAll`. `update` and `delete` run `VideoWriteBlock` with kinds 2 and 1 through `performSuspending` with the same `false, true` flags.

I'll add a constructor taking `AppDatabase_Impl`. It stores the database in `executor` and creates the insertion adapter plus two `MediaDeletionAdapter` instances, kind 1 for deletes and kind 2 for updates. That the update adapter shares the deletion adapter class with a different kind is something I need to confirm against that class. The no-argument constructor stays, because the class still serves its `TaskRunner` and `DownloadListener` roles and is probably constructed that way elsewhere. On such an instance, `executor` may not be the database, and the new methods would fail on the cast. Only the database-backed instance should be used as the DAO.

Other things have to move with this. `SavedVideoEntity` now comes from `app.data.entity`, so every import of the old `entities` package needs updating. Callers of `insertAll` that passed an array and a continuation must now call it from a coroutine with a spread. The `ResumeHandle` and `StringLambda` imports go. `draftRows` has to map every column of the table correctly, including a null `path` bind, which simply matches nothing. Single-row lookups use `firstOrNull`, so a missing row yields null rather than throwing.

A test against an in-memory `AppDatabase_Impl` should pin several things down. Inserting drafts should make them appear in `getSavedVideos`, and they should be found by both path and id. An update should change the stored row. A delete should remove it. Lookups for an unknown path or id should return null. An empty vararg insert should be a harmless no-op.